The test host's window() lookup, which picks the screen a user sees on top (a showing popup, then a dialog, then the top activity), needs to keep working so that UI flow tests, such as the new camera scan job, can build and run.

Today window() asks ShadowPopupWindow for the latest popup through a static call. It returns that popup's root view only if the popup is showing and has a content view. Otherwise it falls back to ShadowDialog's latest dialog, then to the top activity. The static popup lookup is probably no longer available, or no longer reliable, in the Robolectric version the tests now use. The Robolectric API keeps the latest popup on the application shadow instead. The new ScanTest already goes through the application shadow for grantPermissions.

I will get the popup from shadowOf(app).getLatestPopupWindow() and leave the showing and content-view checks and the dialog and activity fallbacks as they are. I also drop the ShadowPopupWindow import. I still need to confirm that `app` in AppHost is the Application and that shadowOf is imported there. A test should show that window() returns the popup's root view while a popup is showing, and that it falls back to the dialog or activity once the popup is dismissed.